The rate card screen is tested only for riders whose account offers Ride Now. Nothing checks what it shows for an account without Ride Now. That screen should hide the current-trip tabs and show the later trip types. Otherwise the rider sees a tab for a trip they cannot book.

The existing rate card tests sign in through the dashboard and open the card from the drawer. They then check the tariff text, such as "City Sedan", after picking rates. All of them use accounts whose login row includes Ride Now. The branch where the login row has no Ride Now, so the current tab should go away, is never exercised. A regression there would pass unnoticed. I want a test that signs in as such a rider and follows the same path: open the dashboard, pick drawer entry 3, then follow to RateCardActivity.

The test should pin two things. First, tabs_layout is GONE as soon as the activity opens. Second, triptype_layout becomes VISIBLE. The later trip types probably depend on data that loads after the screen starts, so I wait up to 5000 ms for that rather than asserting at once. The account "9811000105" needs to exist in the test server data without Ride Now enabled. I still need to check that fixture.